In the book store screens, the static field that holds how far the search tab slides the container up is named `density`. It actually holds the nav bar height in pixels, not a display density, so readers misread it. Similarly, the tab fragments' `onHiddenChanged` takes an awkward `hidden_` parameter. Clean up both so the names say what they mean, with no change in behaviour.

`BookStoreActivity.density` is set in `onCreate` to 48 times `DeviceUtils.getDensity(this)`. It is used as the slide distance twice: once when the search tab's click handler translates the container up, and once in `onActivityResult` for request code 100 to slide it back down. The field's own doc comment already calls it the nav bar height, so only the name is wrong. I'll rename it to `navBarHeight` and update every use in the activity and in `SearchFragment`, along with the inline comment that names it. I'm keeping it a static float. Changing how it is computed or where it lives would go beyond a rename.

In `SearchFragment`, `RankFragment` and `CategoryFragment`, `onHiddenChanged(boolean hidden_)` writes the value into a `hidden` field. I'll name the parameter `hidden` and assign it through `this.hidden`. The risk is that any check left unqualified now reads the parameter rather than the field. In the lines I'm touching, the `if (!hidden)` checks come after the assignment, so both hold the same value.

Nothing else should change. The thing to confirm is that the slide up and back still use the same distance and that tag refreshes and ads visibility still follow tab switching. Other users of the old field name still need a look.